Several UI tests open the Room tab's device chooser from the hall's "+" button, and each spells out the same navigation by hand. That means choosing the room, clicking the add button, waiting for the chooser, and then either tapping a device kind or opening the list of devices found on the network and tapping the first one. The same steps are copied into the adding-devices tests and into the camera test. When the flow changes, every copy has to be fixed separately. We want one shared way to reach the chooser so the tests stay short and stay consistent.

Today the adding-devices test class has a private `choose(main, kind)` helper. It selects room 1 with `RoomScreens.chooseRoom`, clicks `R.id.add_btn` on the page, takes the next activity, runs the loop for 500 ms, taps the named type in `R.id.list_view`, and returns the following activity. Two other tests, the one with a device belonging to another home and `anOldDeviceIsAddedOnceItHasUpdated`, repeat the first half of that sequence inline. They then click `R.id.ll_dis_show`, run 300 ms, and tap row 0 of `R.id.discorver_list`. The camera test's `openAddCamera` repeats the whole `choose` sequence with "Camera" as the kind.

The root cause is that `choose` bundles two things together: getting to the chooser, and tapping a kind in it. The discovery tests need only the first part, so they can't reuse it and copy the steps instead. Because `choose` is private, other test classes can't use it either.

I'll split out a private static `openChooser(main)` that does the room pick, the add click and the 500 ms settle, and returns the chooser. `choose` becomes package-visible and static and calls `openChooser`. A new private static `tapFoundDevice(main)` opens the chooser, opens the discovered list and taps the first row. Both inline discovery blocks collapse to `tapFoundDevice(RoomScreens.openRoomTab(ME))`. The timings and IDs stay exactly as they are now, so behaviour doesn't change. The tests still do their own `AppDriver.run(300)` or `AppDriver.next(1000)` afterwards, as they do today.

I considered leaving `choose` where it is and giving the camera test its own copy, but that just keeps the duplication. A shared helper class like `RoomScreens` might be a more natural home. For now, a package-level static on the adding-devices test is the smallest step, since the camera test is presumably in the same package. I should confirm that before relying on package access. Making the helpers static is needed so `CamerasTest` can call `AddingDevicesTest.choose(main, "Camera")` without an instance. None of these helpers depend on instance state.

The camera test is the other place that has to change. Its `openAddCamera` keeps its `assertEquals(AddCameraActivity.class, ...)` check but gets the activity from `choose`, so the assertion still pins that the "Camera" kind leads to the add-camera form. No new tests are needed. The existing ones should pass unchanged: the dialog text check for the other-home device and the `start_update_btn` flow for old firmware. After the refactor, `RecyclerView` may no longer be needed in the camera test's imports. That is worth a look, though it may still be used elsewhere in that file.